Callers have no simple way to ask whether the device currently has any network connection, or whether that connection is Wi-Fi. Each caller ends up interpreting network type codes on its own. A shared yes/no answer for both questions is needed so that code can gate network-dependent behaviour consistently.

DeviceUtils2 holds static helpers about the device, such as SDK version checks like runningOnJellyBeanMR2OrHigher. It has nothing about connectivity. NetworkTypeDetector.getNetworkType(Context) already returns an integer network type, so the cheapest answer is two thin boolean wrappers over it. I treat 70 as the "no network" value and 20 as Wi-Fi. That mapping needs checking against NetworkTypeDetector's own codes before I rely on it. If that class exposes named constants, I should use them rather than bare literals. The file has to import android.content.Context and NetworkTypeDetector.

One edge case: "available" here means any type code other than 70, including unknown or unrecognised types. I accept that as the intended meaning. A test should stub or mock getNetworkType. With 70, isNetworkAvailable should be false. With 20, both helpers should be true. With some other connected type, isNetworkAvailable should be true and isWifiConnected false.